The Dagger factory for EventChallengeWebViewNavigator refers to the app SKU type as `WFApplication$AppSku`, both in its import and in its provider field, constructor and static `create` method. The SKU enum is being declared as a nested type `AppSku` inside `WFApplication`, and code elsewhere is moving to the dotted form. This factory needs to refer to that same nested type so it resolves and compiles, and so the navigator keeps receiving its SKU. It must also stay consistent with the sibling navigator factory and the component that wires both of them.

Right now the factory imports `com.meldelix.wfframework.WFApplication$AppSku` and uses that name in three places. The first is the type of `appSkuProvider`. The second is the constructor parameter. The third is the matching parameter of `create`. Where that `$` name comes from is unclear. `WFApplication` now declares `AppSku` as a nested enum alongside `InstallationSource`, and `getAppSku()` returns `WFApplication.AppSku`. So the `$` spelling no longer names the type the rest of the code agrees on. Any caller handing in a `Provider<WFApplication.AppSku>`, such as the `appSku` field in `DaggerWords2DxComponent`, would not match this factory's signature.

I'll keep the fix a type rename and leave the factory's behaviour alone. The import becomes `com.meldelix.wfframework.WFApplication.AppSku`, and the field, the constructor and `create` all use `WFApplication.AppSku`. I considered writing the bare `AppSku` now that it is imported. I'm keeping the qualified form instead because the sibling `EventChallengeWebViewNavigatorFactory_Factory` and the component use it, and matching them keeps the generated-style factories uniform. One thing still needs a look: the qualified form needs `WFApplication` itself to be resolvable in this package, and the only `WFApplication` import here is the nested type. I'll check that it compiles and adjust the import if it doesn't.

Everything else stays exactly as it is. That covers the assert-based null checks, the argument order of `create` (members injector first, then activity, url, SKU, int, Facebook manager, ZLiveSSO) and the delegation to the constructor. The doc comments about asserts and argument order still hold. The same rename has already happened in `EventChallengeWebViewNavigatorFactory_Factory` and in `DaggerWords2DxComponent`. Other `$`-style names such as `SocialUtil$SNID` and the `TaskManager` types are moving too. Probably more files reference `WFApplication$AppSku` and need a search.

For testing, the main check is that the module compiles and that the component builds this factory with its `appSku` provider. A small test can call `create` with stub providers and pass, for example, `WFApplication.AppSku.GooglePlayStoreFree` through the SKU provider. It should then check that `get()` yields a navigator built with that SKU. That pins down both the type and the parameter order.